The users list screen no longer builds. Its view-model contract, the activity callback interface it forwards to, and several view-model and base-class members have been renamed or reshaped, but the list fragment still overrides and calls the old names. It needs to implement the current users list contract again and forward to the activity through the current callback names: row taps open the context menu, profile requests open the profile, and create-user and filter requests pass straight through. Until then the users feature cannot be compiled or shipped, and the screen cannot be exercised at all.

The fragment today overrides a set of methods that no longer exist on its contract: onRefreshRequested, onFiltersApplied, onItemRemoved, onUserRowClicked, updatePageInfo, resetAdapter, showUsers, showActivationDialog, showUserActionSnackbar, notifyAdapterChanged, showProgress and hideProgress. Most of the callback overrides just forward to the same-named method on listenerRef. UsersListView now declares showRows, showPageInfo, showPage, showEmptyState, hideEmptyState, openCreateUser, openUserDetails, openFilters, showUserAction and addUserRow. UsersListCallbacks on the activity side exposes openCreateUser, openFilters, openProfile and showContextMenu instead of the old forwarding targets. Every override is therefore a compile error, and so is every forwarded call.

My plan is to rename each override to its counterpart in UsersListView and point each forward at the matching UsersListCallbacks method. openCreateUser and openFilters keep identical names on both sides. showPage(userId) forwards to openProfile(userId). openUserDetails(rowItem, position) forwards to showContextMenu(rowItem, position). The other option would be to add adapter methods or keep the old names and bridge them inside the interfaces, but both interfaces are fixed now and the context menu fragment is being moved onto its own renamed listener the same way. Matching the contract directly keeps every screen consistent.

The view-contract bodies stay exactly as they are: showPageInfo enables paging, hideEmptyState hides the adapter's loading row, showEmptyState shows it, showRows rebuilds PageInfo from state.users.page and totalCount, addUserRow opens ReactivateUserDialogFragment, showLoading shows the progress overlay and showError hides it. I'm not reworking any behaviour here. Whether each body suits its new name, for example showEmptyState ignoring its messageRes argument, or showError only hiding the overlay, is worth a separate look once the screen builds.

A few smaller members moved too. The search-focus LiveData is now reached through getSearchOpenedState, and the reset-password and resend-activation helpers call viewModel.userAction instead of requestUserAction. The hint toggle becomes the showHints property assignment. The binding's user item is set through setUserItem explicitly, matching how the context menu fragment now calls setViewModel. The observer on the search state still ignores the emitted value and just focuses the field and opens the keyboard.

On edge cases, the profile path changes meaning as well as name. The old onItemRemoved took a list position, but showPage carries a user id. I should check that the view model passes an id rather than a position, because an int slips through either way. All forwards keep the listenerRef?.get()? null-safety, so a detached activity is still a silent no-op. The activity and its presenter need to compile against UsersListCallbacks with these names, and UsersActivity is already being adjusted. Any other implementers or callers of the old fragment names still need checking.

For tests, I want to pin down the routing. Calling openUserDetails on the fragment should reach showContextMenu with the same row and position. showPage should reach openProfile with the same id. openCreateUser and openFilters should pass their arguments through unchanged. showRows should hand the adapter a PageInfo built from the current state's page and total count. showLoading and showError should toggle the progress overlay's visibility as they do now. A compile-level check that the fragment satisfies UsersListView covers the rest of the contract.